The private helper that applies the Ubuntu typefaces is spelled "ovverideFonts" in RecoverpassActivity and in the other activities and fragments that have one. The misspelling makes the code harder to search and read. Rename it to the correct spelling everywhere, with no change in behaviour.

In RecoverpassActivity, onCreate calls the private method ovverideFonts right after the action bar is set up and before the email extra is prefilled. The method loads Ubuntu-R and Ubuntu-B from assets and applies them to the views. The name is a typo. Other classes repeat it, some without an argument and some taking a View: LoginActivity, RegisterActivity, Intro, MainActivity, PhoneDetailsActivity, AddressDetailsActivity and several fragments. I could fix only this file, but that leaves the inconsistency, and someone searching for "overrideFonts" would miss the rest. So I rename every declaration and call site together.

Each method is private and declared per class. The rename stays local to each file, and no caller outside a class can break. The method bodies and the order of calls stay as they are. That matters where comments say it must run after the findViewById lookups or before initUI. The compiler catches any call site I miss, so a clean build is the check. It is still worth grepping for "ovverideFonts" across the project, including any files not yet touched.